When the storage permission is denied on the second splash screen, the app asks again with request code 1. It should also stop asking once the user has denied it for good ("don't ask again"). Repeating the request in that case cannot succeed and only loops the user through a dead prompt.

Today SecondSplashActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. When the answer is a denial (-1), it asks again. It stops asking once the permission is granted. The existing test covers only that: the first ask, a denial that brings a fresh request with code 1, then a grant after which no more requests come. It does not tell an ordinary denial apart from a permanent one. The platform signal for that is shouldShowRequestPermissionRationale. After a plain denial it is true. After "don't ask again" it is false.

I want the activity's result handler to re-request only when the rationale flag is true. That check is probably cheaper than keeping my own denial counter. The test can drive it through the shadow PackageManager's setShouldShowRequestPermissionRationale. With the flag set, a denial must produce a new request with code 1. With the flag cleared, a second denial must leave the last requested permission unchanged (assertSame). The grant path that follows should keep working as before. I rename the test to match the new behaviour.